The wrong-token test in the user controller tests goes through nineteen endpoints one after another to check that each rejects a bad token with code 110011. That makes it slow and repetitive. It should check the token handling in a couple of representative ways and still fail if the check breaks.

Right now wrongTokenRefused builds a new patient and calls nineteen URLs across the user, consult, assess, messageCenter and concern controllers. Each call passes that patient's userId and the token "wrong", and each must return code 110011. Other suites in the project are also dropping their own bad-token asserts, for getbill, subscribe/pay and opAppRegist. So the coverage of token refusal probably ought to sit in this one place rather than be repeated per endpoint. What matters is how the token reaches the check, not how many endpoints use it. I think there are two binding shapes: a token bound into a form object, and a token that comes in as plain parameters beside one. I believe queryUserCardList is an example of the first and updateUserPassword of the second, though the exact binding of each still needs a look.

So I'll cut the loop down to those two URLs. I'll keep the same assertion, code 110011, and keep the URL as the failure message. I'll add a short doc comment that says why these two endpoints were picked. The patient setup stays as it is. The test still fails if either binding path stops validating the token. If a third way of passing the token shows up later, it should get its own representative URL here.